Two parts of the notifications screens look wrong. On the notifications list, each notification type's unread count should sit as a small badge on the type's picture, not stretch across the row. On the meeting-invitation list opened from "会议提醒", an add button shows even though there is nothing to add to messages. Both should be fixed and covered by tests.

The test already waits for the assigned-task text and the meeting row in the notifications activity. It then clicks "会议提醒", follows to ConstructProAndEnterPriseInvitationListActivity, and checks the source and "通知" texts. Nothing in it says where the count is drawn or whether the invitation list offers an add action. The count layout and the img_add visibility are probably set in the layouts or activities, which still need a look. I fix those there and extend this test so the fixes stay fixed.

For the badge, I look up the view showing "1" in the decor view. There is one meeting reminder, so the count should be 1. I assert the view's width is under a quarter of the root view's width. Checking pixel positions against the icon would be brittle; a width that matches_parent or spans the row would fail this check. For the list, I assert meetings.findViewById(R.id.img_add) is View.GONE, not INVISIBLE, so it takes no space. One weakness: findText may match some other "1" on screen, and nothing makes sure no other text matches.